The streaming send path in the repository needs to work with the current AI service and repository layout, and its output needs to be easier for callers to read. Right now reasoning text arrives in the same stream as the answer with no marker, so the chat screen cannot tell thinking apart from the reply. Reasoning chunks should be clearly marked with a `[THINKING]` prefix. Answer text should still stream live. Exactly one assistant message should still be stored per send, even after an error. The offline cache should still receive only the answer text.

Today `sendMessageStream` calls `aiService.chatStream` with `imageUrl` and `enableReasoning` arguments and handles every chunk in an inline `collect` lambda. Answer chunks go into `fullResponse` and are emitted as they arrive. Reasoning chunks go into `reasoningTrace`, set `hadReasoningTags`, and are emitted with no marker. `Complete` captures `reasoningMetadata`. `Error` emits "[Error] " plus the message. After collection, the function wraps the trace in thinking tags if reasoning appeared, prefers the metadata from `Complete` over `ReasoningParser.extractFromResponse`, inserts the message, and launches `cacheResponseForOffline` with the answer text only. The service call's argument names probably no longer match its signature, which now takes `imageData` and `reasoning`. Also, the unmarked reasoning output is what keeps the UI from separating thinking from the reply.

I plan to move chunk handling into a dedicated `StreamChunkCollector`. It receives the builders, the flow collector (`this`) and the two pieces of mutable state. It will emit reasoning with a `[THINKING]` prefix. Because the state is written from inside another object, plain local `var`s will not work. I will hold them in `Ref.BooleanRef` and `Ref.ObjectRef<ReasoningMetadata>` and read `.element` afterwards. The cache write becomes `StreamCacheStep(this@sendMessageStream, content, fullResponse).run()` inside the same `scope.launch`. It should probably still pass only the answer text.

Since this is an extension function on `ParsAIRepository`, it can only reach `aiService`, `chatMessageDao`, `scope` and the offline pieces if the repository exposes them. So those constructor properties and `scope` become `internal`, and `ChatViewModel` imports the extension from the data package. I still need to check that `cacheResponseForOffline` and `updateConversationMetadata` are reachable the same way.

The collector must keep every existing rule. Reasoning goes only into `reasoningTrace`, never into `fullResponse`, so the stored answer and the cache stay free of thinking text. `hadReasoningTags` is set only when a reasoning chunk arrives. Metadata from `Complete` still wins over parsing. An `Error` still emits its text while the partial content is stored. Tests should check four things. First, answer chunks stream in order without a prefix. Second, reasoning chunks carry `[THINKING]` and end up inside the thinking tags of the raw response. Third, `Complete` metadata is stored when present, and parsing is used when it is absent. Fourth, an error mid-stream yields the "[Error]" text and still exactly one stored assistant message holding the partial answer.